After an order is confirmed or issued, the editor can send the user to the wrong list. Stock versus derivative routing is decided from the strategy's result instead of the instrument actually being ordered. Position updates are also pushed through the order state's tracker rather than the order's renderer. Subclasses of the editor also need a way to ask for a full re-sync of the order for its current symbol. Navigation should follow the instrument's real type, and the display should stay current.

In visitIssueDetails, isStockOrder comes from BundleUtils.isStockOrder applied to getOrderModel().getStrategy().getResult(). So the choice between the stock and derivative lists depends on what the strategy produced, not on what is being traded. The mutual fund case is decided separately by checking whether the strategy is a SessionController, so that branch does not depend on the flag. The instrument is the real source of truth, so I'll call BundleUtils.isStock(getOrderModel().getInstrument()). I should probably check that getInstrument is never null once issue details arrive.

In the position update path, the BaseQuote gets its long value from the quote and is then handed to getOrderState().track. I'll hand it to getRenderer().updated instead, so the view redraws instead of only recording state. I'll also add a protected refresh() that delegates to getOrderModel().refresh(), so the presenter and other subclasses can ask for a resend and reinitialisation without reaching into the model.

The presenter and the data view holders are changing alongside this and should be checked for consistency. A test should confirm that a stock instrument routes to the stock list even when the strategy result suggests otherwise. It should also confirm that a SessionController strategy still goes to the mutual fund list.